Restoring a backup from the backups screen swaps the database file but leaves the running app on a closed database, with the list simply read again. Anything that touches data afterwards has nothing open to use. A restore should bring the app back up fresh on the restored data, in a new task, so it is usable right away.

Today `j3.j.loadBackup` closes the Room database, copies the backup beside the database file, and renames it over the file. It then deletes the -wal and -shm files, and `BackupTask` reads the list again. The process keeps running with a closed database that other holders probably still point at. Only a cold start reopens the file cleanly. I'll move the file work into `SuspendWorker.processFile` and keep the rename-over step. After the swap, it starts the package's launch intent through `Intent.makeRestartActivityTask`, kills the process, and declares `Nothing`. `loadBackup` then returns that suspending call, and `BackupTask` calls it directly for mode 1 instead of inside its IO block. `createBackup` goes to the worker the same way, so the view model drops its own file code.

The test harness keeps copies of the app's files. It has to delete those copies before copying back, or the deleted old log would reappear beside the restored file. The test should wait for `ShadowProcess.wasKilled` and check that the next started activity is `MainActivity` with NEW_TASK and CLEAR_TASK set. It should also check that the file holds only the backup's transactions.